The design-system card that shows a logo does not build against the current shared code. It imports an SVG image view from a package that no longer resolves, and it calls the async image helper with a parameter name the helper no longer accepts. The card should compile and behave as before.

LogoCard imports `SvgImageView` from a local `svg` package. It calls `asyncImage` with `data = imageUrl` and the logo drawable as placeholder. Other screens are moving onto the same shared APIs. They take the SVG view straight from `com.caverock.androidsvg` (`SVGImageView`) and pass the image address as `url` (StoreHeader now does so too). The old import and the `data` name probably no longer compile here.

Aliasing the library class as `SvgImageView` keeps every existing use in this file unchanged. That is lighter than renaming each call site, and it matches what the sibling files do. One thing still needs a look: one sibling file, AmenityDestinationSummaryView, also switches its factory from `SvgImageView(context = context)` to a positional `SvgImageView(context)`. So any `AndroidView` factory in this file that passes the context by name must be checked against the library constructor. The blank-URL guard around `asyncImage` stays as it is. A compile of the module, plus a quick preview of the card with and without a URL, should confirm the placeholder still appears.